The press-to-shrink touch effect on our cards, banners and images is set up through animation calls with unreadable single-letter names (`a_2.a(...).d()`, `b(...)`, `a(view)`). Nobody can tell what they do. I'd like every such call site to use the animation library's readable public API instead, with the same scale and tint.

In the rich-media container, each image view gets a touch style on the main thread. The chain takes an empty view array, gets a style, sets tint 0 and a 0.97f scale, then attaches it to the view with an empty array typed as `miuix.animation.k.a_2`. What each letter means is unclear from the names, so the plan is to spell the chain as `Folme.useAt(...).touch()`, `setScale(...)` and `handleTouchOf(view, ...)`. The trailing empty array becomes `miuix.animation.base.AnimConfig`, and the import moves to `miuix.animation.Folme`.

The same pattern appears in many other views, so I update them together. Each keeps its own scale (0.95f, 0.97f or 0.98f) and its transparent or zero tint. In `TodayRecommendView` the array was passed to `a_2.a` without a spread, so I add the spread there to match the rest. Behaviour should not change. A quick check is that the project compiles and that pressing an image here still shrinks it to 0.97 with no tint.